In the renovation request list, rows never play their slide-in animation, even though the adapter sets one up. Also, if a record from the server lacks a field such as Contacter, Content, State or Id, the row stops filling part-way and can show text or a delete tag left over from a recycled row. Each row should slide in the first time it appears. A record with a missing field should still show everything else, with the missing field empty (or 0 for a number). The repair, complaint and job lists need the same fix.

Today createView only animates when position < mLastPosition. The comment on that check says mLastPosition starts at -1 and is only updated inside the branch, so the condition is never true for a real position and the TranslateAnimation never runs. The intent is clearly "slide in once per row, tracking the furthest row shown", so the comparison has to be position > mLastPosition. The first pass then animates every row downward, and rows scrolled back into view do not animate again. The comment should say this instead of describing why the slide never runs.

The field reads use getString, getInt and get("Id").toString(). A missing key throws, the catch logs it, and the holder is left half-updated. That partial update is the real harm: the status and delete resets run only after the field reads, so a throw leaves later fields, the status, the delete button and its tag with the recycled row's values. Moving to optString and optInt means a missing key reads as empty or 0. Rendering then goes to the end, and the Id tag is always overwritten, even if with an empty string. optString also turns a numeric Id into a string, so the comment on the tag only needs rewording. I keep the try/catch, because getJSONObject(position) and other calls can still throw. Two edge cases need a look. First, what Common.getDateByDateTime does with an empty string. Second, that a missing State now reads as 0, which the status check may treat as a real state. A JSON null value may also come through as the text "null" rather than empty, so that needs checking too.

The same two fixes belong in the repair, complaint and job adapters so all the lists behave alike. A test should cover four things. First, a fresh list animates each row as it first appears, and scrolling back up does not animate again. Second, a record lacking a field renders the rest with that field blank. Third, a recycled view bound to such a record keeps no text or delete tag from its previous row. Fourth, numeric and string Ids both reach the delete tag as strings.